The genre-selection model used by the random-discovery filter panel is named as if it were only a server response. It also serves as the user's current movie/tv genre selections in the UI. The wanted outcome is a type whose name fits both roles, used consistently by the serializer and the screen content lambda, with no change in behaviour.

Today ScreenContentLambda's filter-panel variant takes a DiscoverGenresResponse as its selections argument. It stores the argument in secondValue and casts it back when rendering. The serializer reads its child serializers from DiscoverGenresResponse.childSerializers and builds instances through the (seen, movie, tv) constructor. The name ties a value that flows through the UI to its transport role. So I am renaming the class to DiscoverGenres and its static serializer array to serializers. I am not adding a separate UI model with a mapping step, because the fields are identical and a second type would only add copying.

In this file the work is the import, the constructor parameter and the cast in the composable branch. The cast happens at runtime, but a missed reference to the old name would fail at compile time. The serializer class keeps its DiscoverGenresResponseSerializer name for now. It still needs its references to the class and array updated, as does every other caller of the old name. Serialization must stay byte-identical. A round-trip test should pin that down, including that input with only "movie" present still gives seen = 1.